MultiHandler depends on Glide and AndroidX types through short, opaque names. It implements androidx.activity.result.b_2, returns com.bumptech.glide.load.data.e_2, and builds m_2 and j_2 fetchers. Its callback is named onPermissionsResult, which is not the standard name for an activity-result callback. This makes the class hard to read and keeps it apart from the libraries' documented APIs. The class should use the real library types and callback names everywhere. Callers and tests should receive results through the standard onActivityResult entry point. Behaviour must not change.

Today MultiHandler implements a long list of interfaces. One of them is androidx.activity.result.b_2, and it overrides onPermissionsResult(obj: Any). That method casts the argument to a Map<String, Boolean> and splits it into permission names and grant flags. openFetcher builds an m_2 from mode 1, the Uri and target cast to ContentResolver. openAsset builds a j_2 from the asset manager, the path and 1. Both methods declare the return type e_2. What these names mean is unclear from the file itself. Their arguments line up with Glide's LocalUriFetcher and AssetPathFetcher, and with DataFetcher as the common return type. The permission callback has the shape of ActivityResultCallback.

I will point the class at the real types. It implements ActivityResultCallback<Any>, so the override becomes onActivityResult. The fetchers become LocalUriFetcher and AssetPathFetcher, and the return type becomes DataFetcher. Constructor arguments and their order stay exactly as they are, including the literal 1 in each fetcher. I could leave onPermissionsResult as a second wrapper method. I won't, because the interface defines the callback name, and keeping both names would confuse readers.

Other code has to follow. The Java test in MultiHandlerTest calls results.onPermissionsResult and must switch to onActivityResult. Other Glide users probably need the same treatment. CutOffTransformation, for example, should extend BitmapTransformation and override updateDiskCacheKey and transform. The existing test already covers the important behaviour. It checks that the grant map is delivered to the fragment, that the pending request is cleared, and that the FragmentManager warning is logged for an unknown fragment. That test should pass unchanged apart from the method name.